When a guest who isn't signed in picks a plan in the subscriptions dialog, the app signs them in but then never places the order, so the purchase quietly dies. A guest's plan tap should sign them in and then carry on to place the order.

In MainActivityNew, a plan tap from a guest first goes through sign-in. The callback then reads the plan details back out of the bundle, closes the progress dialog and calls startSubscriptionPayment. The paymentStarted flag is probably already set by the original tap. If startSubscriptionPayment refuses to run while that flag is set, the resumed call is dropped and no order reaches the backend. I'll clear paymentStarted right before the resumed call. That is narrower than loosening the guard itself, which still has to stop double taps in the normal path.

The test fixes ANDROID_ID so the guest identity is deterministic. It fires onSubPriceTapped the way SubscriptionFragment reports a six-month tap, then waits for one order. It checks that the order's user_id is the guest id stored in DbHelper, so the order is placed after sign-in, and that duration is "5".